The string that compares two display-metrics snapshots labels several fields wrongly. After the correct "width" and "height" lines, the lines for appWidth, appHeight, xdpi and ydpi are all labelled "width". A reader of a log or a test failure has to guess which value is which. Each line should carry the name of the field it actually prints.

The toString of this snapshot class in MetaDataUtils builds a multi-line comparison against another instance. For each field it prints this value, then " <> " or " == " depending on whether the values differ, then the other instance's value. The first two lines, width and height, are labelled correctly. The four after them print appWidth, appHeight, xdpi and ydpi but all use the "\nwidth: " prefix. A comment admits this and tells readers to rely on field order. That workaround breaks down as soon as anyone scans the output, and it is easy to misread when one mismatch sits among several "width" lines.

The fix is to give each line its own field name as the label and to drop the apologetic comment. The values and the comparison logic stay exactly as they are. Only the label text changes, so the format of the output is otherwise unchanged. Something may parse or match on these strings, such as a test that asserts on the text. That still needs a check, though matching on the old duplicated labels would be odd. A test should build two instances that differ only in, say, xdpi, and assert that the output contains "xdpi: " followed by " <> ", with no repeated "width:" labels.